The tax-deducted-at-source dialog, and its sibling dialogs for the TDS edit screen, advance/self-assessment tax and salary income, fetch their visible text through oddly named, inconsistent helpers. Some call getString3, others call string. The labels, confirm-delete prompts and add-detail captions should all come from the project's single dynamic string lookup, so that text resolves the same way everywhere. The dialog's filing state and its ITR-1/ITR-4 binding routines should also be reachable from outside the class, so tests can set a response and check what each form displays.

Right now the TDS dialog keeps itr4Response, itr1Response and filingType as private vars, and bindItr1Data and bindItr4Data are private too. Both bind routines choose between two layouts. When the salaries section exists and its tdSonSalary list is non-empty, the recycler is visible, the caption reads add_another_deductors and is aligned to the end, and the stored total is shown before the recomputed one replaces it. Otherwise the recycler is gone, the caption reads add_detail and is aligned to the start. Every user-facing string passes through getString3. That covers totalLabel, the captions, and the confirm/no/yes prompts in onTaxPaidEdit and onBulkDelete.

The underlying problem is that several lookup helpers do the same job. This dialog and the edit dialog use getString3, the advance-tax dialog uses string, and the name getString3 says nothing about what it does. I want every one of these screens to call getDynamicString, so that strings resolve one way across the filing flow. Before relying on it, I need to check that getDynamicString is reachable from BaseRoundedDialogFragment subclasses, takes a resource Int, and returns text that both TextView.text and the showAlertDialog parameters accept. That matters because addSubTitle and addTitle pass an arbitrary Int through.

On visibility, I could leave the fields private and push test state through fragment arguments, or add dedicated setters. Either one adds surface area that the screens don't otherwise need. The sibling fragments are getting their response fields exposed as plain vars as well, so dropping private on the responses, filingType and the two bind functions keeps this class consistent with them. resultSent stays private because nothing outside should toggle it, and binding stays private lateinit.

There are edge cases to respect. binding is lateinit, so calling bindItr1Data or bindItr4Data from outside before the view is created will throw. Any caller or test has to go through the normal view lifecycle first. The empty branch is not purely visual either. In the ITR-1 path it writes 0 back into the model total before resetting the display to "0", and the ITR-4 path calls updateItr4TotalTds with a possibly null list. Exposing these functions therefore means outside callers can mutate the response, and tests should treat that as real behaviour rather than a side effect to ignore. A null response, a present section with a null list, and an empty list should all take the else branch, because the condition needs all three checks to pass.

Beyond this file, the edit dialog, the advance/self-assessment dialog and the salary fragment get the same treatment: their string calls switch over and their state fields lose private. In the salary fragment, the model accessor apparently changes from ITR1IncomeDeductions to iTR1IncomeDeductions, so I'll probably need to check the response model and every other reader of that property as well.

Tests should pin down several things. For ITR-1 with rows, totalLabel shows total_tax_deducted, the recycler is visible, and the caption is add_another_deductors with end gravity. With no rows, the recycler is gone, the caption is add_detail with start gravity, and the model total becomes 0. ITR-4 should behave the same way, with the divider hidden in the empty case. The delete confirmations should show the confirm, no and yes strings, plus the correct message for single versus bulk deletion.